The network error messages are mixed up. When a request times out, users are told they have no internet. When the host cannot be resolved, usually because the device is offline, they are told the server has problems. Each failure should show the message that actually describes it, so users get accurate guidance on what went wrong.

Right now `RetrofitError.showErrorMessage` returns `R.string.noInternet` for a `SocketTimeoutException` and `R.string.serverIssues` for an `UnknownHostException`. That is backwards. A timeout means the connection was made, or at least attempted, but the other end was too slow, which points at the server. A failed DNS lookup is the typical sign that the device has no connectivity. So I swap the two string resources in those branches. The `HttpException` path goes through `codeToErrorMessage`, and I leave it alone.

The existing test in `RetrofitErrorTest` pins down the inverted mapping, so it has to flip as well. After the change it should assert `serverIssues` for a timeout and `noInternet` for an unknown host. It should keep the 404 and 500 checks as they are, so the HTTP branch is still covered. Nothing else needs to change unless other code depends on the old pairing, which is probably worth a quick search.